When a help video download is cut off partway, for example because the app process is killed, a truncated file is left under the final video name. Later runs see that the file exists and skip it, so the user is stuck with a broken video indefinitely. The final video file should only ever appear once its download has fully finished, so that interrupted downloads are retried.

Right now `downloadVideo` in the help-video worker streams the response straight into the final file in the app's files directory. On JELLY_BEAN_MR1 and newer it uses a `FileOutputStream` on `videoFile`; on older versions it uses `openFileOutput` with the name stripped of its leading slash. The only cleanup is the `videoFile.delete()` in the catch block. That covers exceptions, but not a process that dies mid-copy. In that case the partial file survives, and the `!videoFile.exists()` guard then treats it as already present and never fetches it again. To fix this, I'll write into a sibling `fname + ".part"` file in the same directory. On the old-API branch that means appending ".part" to the bare name. Only after both streams are closed do I rename it onto `videoFile`. Deleting on startup or checking file sizes would need extra state or an expected length, while a rename keeps the existence check meaningful without changing it.

The result of `renameTo` becomes `downloaded`, so a failed rename reports false and leaves the final name absent. The catch now deletes the temp file instead. A stale `.part` from a killed run does no harm, because the next attempt opens it fresh and overwrites it. A test should check three things: an interrupted stream leaves no file under `fname`, a complete download ends with `fname` present and no `.part` left over, and an exception removes the `.part`.